Several binding classes cast the result of DataBindingUtil.inflate back to their own type, even though that method is generic and already returns the target binding type. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In UserAlbumToolbarBinding, both static inflate overloads wrap DataBindingUtil.inflate in an explicit (UserAlbumToolbarBinding) cast. One overload takes a root and attachToRoot, and the other inflates with null and false. DataBindingUtil.inflate is generic in its return type, so Java infers it from the method's declared return type and the cast adds nothing. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding use an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate together with a cast. Probably further binding classes need the same cleanup.

I only drop the casts and leave the arguments, the layout ids and the explanatory comments as they are. Where a type witness exists, I keep it. It is harmless, and removing it is not needed to clear the redundancy. This is behaviour-neutral: an unchecked generic return still gets a compiler-inserted checkcast. A wrong layout id would still fail with a ClassCastException, just as before. No new test is required. Compiling cleanly and the existing inflation paths still returning the right binding type is enough.